When a FilterChipListModel_ is reset for reuse, it ends up holding a null filter list. Anything that reads the filters afterwards can hit a null. A reset model should hold an empty filter list and no click listener, leaving nothing over from its previous use.

Right now reset() in FilterChipListModel_ clears the visibility listener. It then calls super.setFilters(null) and super.setClickListener(null) before super.reset(). The comment says the point is that a reused model keeps no data from before. But null is a poor "empty" value for a List<Filter>. Code that binds or compares the model probably iterates over filters, and after a reset it would meet null instead of an empty list. I'll reset filters to Collections.emptyList(), which needs the java.util.Collections import. That is an immutable shared list, so I should check that nothing appends to the list the model holds.

For the click listener, I'll assign super.clickListener = null directly instead of going through the setter. My guess is that setClickListener wraps or validates its argument, or does more than a plain store, so a raw field write is the cleanest way to clear it. I still need to confirm that the field can be reached from this subclass.

A test should reset a populated model and check that the filters are empty, not null, and that clickListener is null.